The activities are full of explicit casts on every findViewById result, for example (ProgressBar), (ImageView) and (RelativeLayout). Lint and the IDE flag each one as a redundant cast, which clutters the code and buries real warnings. The view lookups should read as plain assignments, with no change in behavior. This cleanup should cover every activity, including the adapter and popup code, not just the main screen.

Right now each lookup in this activity casts the result by hand. In onCreate the ProgressBar is cast and then tinted with a PorterDuff multiply filter. In refreshNews it is updateNewsImage, and in menuDisplay it is parentLayout, fetched after setContentView. The casts are left over from when findViewById returned a plain View. With the generic signature, which the compileSdk probably provides, the target type comes from the assignment, so the casts do nothing. Suppressing the lint warning would hide the noise but keep the clutter, so dropping the casts is the cleaner fix.

The risk is small. A wrong ID or type still fails at runtime with a ClassCastException, just as it does today, because the compiler still inserts the cast at the call site. Deleting a cast does change which type is inferred, so any place where a cast chose the overload or the type needs a check before it goes. The DownloadImageTask(newsImage) constructor call in NewsActivity is one such place. The same edit belongs in NewsActivity, NorvirioActivity and MenuActivity, covering the holder fields and the popup layout lookups. No new test is needed. A clean build with the redundant-cast warning gone, plus a quick launch of each screen, confirms nothing changed.